The app's Robolectric tests cannot currently check what the native side sends to the page through the web view. This matters for things like the picture-in-picture state event, which the page has to receive when the activity enters PiP. Every test built on the shared base class should be able to look at the scripts evaluated in the web view, in order, and each test should start with an empty record.

Right now the abstract base class `AppTest` launches `MainActivity` through `Start.launch()` and keeps the controller, the activity and the bridge's `WebView`. It has nothing that sees calls to `evaluateJavascript`. Robolectric's stock `ShadowWebView` gives `getLastLoadedUrl` for navigation, but that is no help for scripts. A native-to-page notification such as the `litverge:pip-state` CustomEvent dispatch is therefore invisible to the tests. I want to put a custom shadow on `WebView` that overrides `evaluateJavascript`, appends the script to a list, and then delegates to super so the normal shadow behaviour is kept. I'll register it with `@Config(shadows = ...)` on the base class so every subclass gets it. Subclasses can still add their own shadows, as the activity tests do with `RefusingPip`.

The list is static because Robolectric creates the shadow instances itself, and the test has no simple way to reach the particular shadow. Since it is static it carries over between tests, so `launch()` has to clear it before the activity starts. That also means scripts the activity evaluates during startup get captured. A test should pin down that entering picture-in-picture, followed by `onPictureInPictureModeChanged(true, ...)`, leaves the exact dispatch string in `scripts`.